The day data source and the content sync call the daily-challenge DAO by method names it does not have: a by-day lookup and a plain insert. So those callers do not build against it. The DAO should answer to those names and behave exactly like its existing lookup and upsert.

Today the DAO has two relevant methods. `getByDayId` runs a `LIMIT 1` query by `day_id` and returns a nullable entity. `upsert` is an `@Insert` with `OnConflictStrategy.REPLACE`. The callers have moved to other names. The day data source now calls `getDailyChallengeByDayId` and maps the result with `toDailyChallenge`, and the content sync probably calls `insert`. I could rename the Room-annotated methods, but anything that already uses `getByDayId` or `upsert` would break. So I am adding non-abstract interface methods that delegate, the same approach the day, training, module and workout-event DAOs are taking. Room only generates the annotated abstract methods, so the delegates add no queries. I still need to check that the build supports Kotlin default methods on a Room DAO interface.

The semantics carry over exactly. The lookup still returns null for a day with no challenge, and the data source handles that with `?.`. `insert` keeps REPLACE, so inserting an existing key overwrites the row rather than failing, which the sync should expect. The data source's constructor now types the DAO as `ChallengeDao`, and I still need to confirm that type resolves to this interface. Tests should pin down that the lookup returns the same row as `getByDayId`, including null for a missing day, and that inserting twice leaves one replaced row.